The base URL for web pages is read through ApiUrls in some places and AppConfig in others. AppConfig already holds the debug flag and other build settings. Everything that builds a web page link, including the income and asset analysis links in the property header, should get the base URL from AppConfig. Then there is a single source to keep right.

In PropertyHead, two links are built on ApiUrls.getBaseUrl(). One is the shared incomeRequest, which appends "/account/income" and is used by both income layouts. The other is the asset analysis request, which appends "/account/analysis" when all_assets_value is tapped and assetsCount is above zero. Many other classes read the base URL the same way: the fund adapters, MainActivity, AdDialog, the customer service helper and the debug host switch. AppConfig is already imported next to ApiUrls in DebugActivity, so the base URL belongs with that class.

I am moving the call sites to AppConfig.getBaseUrl() rather than keeping ApiUrls as a thin forwarder. That way no stale caller is left behind. In this file I only change the import and the two calls. The path suffixes and the request titles stay the same. incomeRequest is a field, so it still reads the base URL once, when PropertyHead is constructed. After a debug host switch it keeps the old host, as before. A test should check that both links start with whatever base URL AppConfig returns. I still need to check whether anything else refers to ApiUrls, for example the OptionalAdapter comment.